In InitialAct, the local flag that holds whether the device is on the Gardenor access point is called `conne`. The name is truncated and reads poorly, both in the startup code and in the debug log line. It should get a clear name without any change in behaviour, as part of a wider readability cleanup.

During startup, InitialAct gets the WifiManager and calls Utils.isConnectedToGardenorAp. It stores the result in a local boolean named `conne`, logs it through DebugLog when debug is on, and branches on it. When connected, it calls Utils.useDefaultUrl and sets front mode. The abbreviation adds nothing, and the same cleanup pass is tidying names elsewhere, such as renaming the misleading `message_bytes` key buffer in AesCrypto. So I am renaming the local to `connected`.

The variable is local to this method, so the rename touches only its declaration, the log concatenation and the if condition. Nothing outside the method can refer to it. The log text stays "   Connected " followed by the value, so anyone grepping debug output sees the same string. The logic and branching do not change, so no new test is needed. A compile check is enough, with existing startup behaviour staying as it is.